The add/edit dialog for locations, sorting centers, sellers and riders is hard to follow. The method declares a pile of final copies of values it already has (the parent picker, the row being edited, the center and location flags, the form), sometimes two copies of the same thing under different names. The center-versus-rider rule sits behind a flag whose meaning is explained far from where it is used. I want the method cleaned up so each value has one name and the rule reads clearly where it applies. Dialog behavior for every section must stay exactly as it is now.

The dialog builder sets up a center picker that is rebuilt whenever the parent location spinner changes. The `rebuildCenterPicker` lambda and the Save click handler both need values from the enclosing method. To reach them, the code makes alias locals: `fixedParent`, `fixedRow`, `fixedCenter` and `fixedLocation` before the lambda, then `parentChoice` and `locationScoped` after the first `rebuildCenterPicker.run()`, then `fixedForm` and `original` next to the error view. `fixedParent` and `parentChoice` both name `parent`. `fixedCenter` and `locationScoped` both name `center`. `fixedRow` and `original` both name `row`. Reading the Save handler means keeping track of which alias stands for what, and the only note on `locationScoped` sits several lines above the check that uses it.

Most of these aliases are unnecessary. A Java lambda can capture any effectively final local directly. Before I drop an alias I need to confirm that `row`, `center`, `location` and `form` are each assigned exactly once in the method. If any of them is reassigned, the compiler will refuse the direct capture, and that alias has to stay. `parent` is different. It probably gets assigned on more than one branch further up, so I keep one final copy of it. I name that copy `parentChoice` and declare it before the lambda, so the lambda and the Save handler share it. The anonymous `OnItemSelectedListener` has its own parameter called `parent`, which shadows the outer one. It only calls `rebuildCenterPicker.run()`, so that shadowing is harmless and I leave it alone. `dynamicCenter` stays a one-element array because the lambda writes to it and the Save handler reads it.

A smaller option would be to keep the aliases and only add comments. That leaves the duplicate names in place, and the duplicates are the real source of confusion. Capturing the original locals directly means there is one name per value, and the Save handler reads in the same terms as the code that sets up the form.

I also move the explanation to where it is needed. Centers carry a `locationId` but no `centerId`, while sellers and riders must pick a center from the picker rebuilt for the selected location. That note now goes right beside the `if (!center)` check in the Save handler, replacing the separate `locationScoped` comment.

Nothing outside this method depends on these locals, so nothing else has to change. The edge cases all need to behave the same as before. The picker must still clear `centerSlot` before rebuilding, so pickers don't stack when the spinner fires on its first layout. It must still offer only centers whose `locationId` matches the selected location, and preselect the saved `centerId` only if that center is in the filtered list. Edits must still send the existing row's `id`. If no location is selected, Save must still fail with "Select the service location." For sellers and riders with no center chosen, it must still fail with "Select a sorting center in this location."

A test, or at least a manual pass, should cover each of these. Open an existing seller, change its location, and confirm the center list follows the new location and Save requires a center from it. Save a center and confirm no `centerId` is sent. Edit a location and confirm the `id` is kept and the correct `configure*` operation is submitted. If all of those behave as before, the cleanup is correct.